The drag-handle touch listener in the article content adapter relies on a helper class and method with unclear names, k_2 and c, imported from androidx.core.i. It should use the standard AndroidX helper that gets the masked action from a MotionEvent, so the code is readable and builds against the normal AndroidX library.

In handle mode, the onTouch listener compares the result of k_2.c(event) with MotionEvent.ACTION_DOWN. If it matches and longPressDrag is false, it starts a drag on the view holder stored under R.id.tag_viewholder, as long as dragHelper is non-null and dragEnabled is true. The name k_2.c says nothing about what it does. From how it is used, it probably returns the masked action. The package androidx.core.i is not a real AndroidX package, so it may not resolve against a standard androidx.core dependency.

I'll switch the import to androidx.core.view.MotionEventCompat and call getActionMasked. That method is deprecated in favor of event.getActionMasked(), which would also work. Using the compat class keeps the call in the same form as before. The rest of the condition stays as it is, so no logic changes. I still need to check other files for leftover references to k_2. A test should confirm that a handle touch-down starts a drag when drag is enabled and longPressDrag is false, and does nothing otherwise.